The click listener that closes dialogs in the stylus app checks its captured dialog handle through na.k0_2.s, an opaque helper whose name says nothing. Across the codebase, similar null checks go through helpers with unclear names (k0_2.s, k0_2.p, k0_2.r, k0_2.k). That makes the code hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is plain at a glance. The listener's behaviour must not change: each branch still checks the handle, then dismisses the dialog.

DialogCloseClickListener switches on kind. In every branch it passes its captured AlertDialogHandle to na.k0_2.s with a label such as "$dialog", "$alertDialog", "$autoSyncDialog" or "$tableDialog", then calls dismiss(). Branch 2 first reads NoteManagerActivity.DEFAULT_INDEX, and branch 3 first reads CategoryDialogs.categoryRepository, which a comment says loads CategoryDialogs before the dismiss. The call shape (value plus a parameter-name string) matches Kotlin's parameter null check. So I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import.

I am keeping the per-branch label strings exactly as they are. Any exception message would carry them, and they record which captured variable each branch refers to. I am also leaving the reads in branches 2 and 3 alone: the comment says the categoryRepository read has a loading effect, and the dismiss order must stay the same. Merging the near-identical branches is tempting, but it is out of scope and would risk dropping those reads.

The other files need the same mapping: k0_2.s becomes checkNotNullParameter, k0_2.p becomes checkNotNull, k0_2.r becomes checkNotNullExpressionValue, and k0_2.k becomes areEqual. Where app.notes.k0_2 is still used for something else, such as k0_2.a in DdaConnector, that import stays next to the new one. I still need to confirm that each k0_2 method really has these semantics before I replace it everywhere. A test should click each kind and check that dismiss() is called once. Where the handle can be null, it should check that a null handle throws with the expected label.